The `prettifiedLocation` helper for recent workspaces is hard to read. It uses the lambda name `it1`, and it calls a whole list of paths `path`. This makes the logic that trims the display name easy to misread. Rename these so the code says what it handles, and leave behaviour exactly as it is.

`prettifiedLocation` maps each location string through `ProtocolPath.ofOrNull` with `Os.local()`. When that parse succeeds, it turns the result into a local file address with the user home collapsed. Otherwise it keeps the raw string. The parsed value is bound to `it1`, which tells the reader nothing. The next `let` receives the resulting list but names it `path`, so `path.size == 1` and `path.single()` read as if they act on one path. That is misleading next to the comment about single versus several locations.

I only rename: `it1` becomes `protocolPath`, and the second `let` parameter becomes `paths`, matching the first block. There is no shadowing because the two `let` blocks are chained rather than nested, each with its own scope. The condition (`!isRenamed`, exactly one entry, ending with `displayName`) and the `dropLast(displayName.length)` stay as they are. No callers change. Any existing tests on `textToMatch` should pass unchanged. Worth keeping pinned: the unrenamed single location, the renamed workspace, and the multiple-location cases.